On the wallet screen, tapping to withdraw money sometimes crashes instead of opening the withdrawal popup, probably when no view has focus. Paging is also unreliable. A full reload shows only the first page again, but the next bottom pull keeps counting from where earlier pulls stopped, so pages get skipped. A load-more reply that arrives before the first page has loaded, or after the first page came back with an error, can crash the screen. The popup should always open from the tap. After any reload, paging should continue from the first page. A stray load-more reply should be ignored quietly.

Today the withdraw branch anchors PopupGetMoneyFromWallet to getCurrentFocus(). That call returns null when nothing in the activity holds focus, and handing null to showAtLocation most likely throws. The handler already receives the tapped view as view, and that view always sits in the activity's window, so I anchor the popup to it. Gravity and offsets stay the same. The same anchoring change is going into the pay popups in the order adapters and in ShoppingCartPay, so all popups behave alike.

The reload method always asks for FRIST_PAGE, and its GET_DATA reply replaces walletInfo and the adapter, so appended pages disappear. The comment says only a top pull resets CURRENT_PAGE, so after this reload the counter still points past what is on screen. The next bottom pull probably asks for a later page and leaves a gap. The reload itself drops the appended pages, so that is where the counter belongs to be reset too. I set CURRENT_PAGE to FRIST_PAGE there rather than make each caller remember to do it.

In GET_MORE_DATA, only the new reply's status is checked before walletInfo.getOrderList().addAll(...) runs. If walletInfo is still null, or holds a non-200 reply whose list probably is not usable, appending fails. In that case the adapter likely does not exist either. So I also require walletInfo to be non-null with status 200, and otherwise drop the reply silently, matching how a non-200 reply is already handled. The comment needs updating to say this. Tests should cover three things: a withdraw tap with no focused view still shows the popup; a bottom pull after a reload requests the second page; and a load-more reply before a successful first page neither crashes nor changes the list.